This activity fails to compile against the libraries the project actually ships: Gson, Retrofit, the Paginate RecyclerView helper and the device-name library. It calls them through short, unclear names such as `a_2`, `d.b_2`, `r`, `c_2` and methods like `a()`, `c()` and `d()` that those libraries do not provide. The same is true of several sibling activities. I want the trending-shows screen to build and run against the real public APIs, with behaviour unchanged: same paging, same subscribe and unsubscribe handling, same error-code handling.

Right now the activity does four things through single-letter names. It builds its API service from `RetrofitProvider` with `.a(ZentalorApi.class)` and enqueues calls with `call.a(...)`. It reads responses through `response.c()`, `response.d()` and `response.a()`. It wires pagination through `a_2.a(showsList, paginationCallbacks).a(2).a(true)...`. It parses JSON with `jsonResponse.a("status").g()`. Those names do not line up with Gson, Retrofit or Paginate, so nothing here links. The intent is still readable from the surrounding code. `c()` is the success check that guards the body. `d()` is the body. `a()` in the error branch feeds a switch on 401 and similar values, so it is the HTTP status code. The three pagination callbacks are load-more, is-loading and has-loaded-all, which the class comment itself spells out.

The fix is to name each call by its real API and leave the logic alone. For Retrofit that means `create`, `enqueue`, `Callback`, `Response`, `isSuccessful`, `body` and `code`. For Gson it means `JsonObject` with `get(...).getAsBoolean()` and `getAsString()`. For Paginate it means `with`, `setLoadingTriggerThreshold(2)`, `addLoadingListItem(true)`, a null `LoadingListItemCreator`, and a `LoadingListItemSpanLookup` whose `getSpanSize` returns 2. The built object becomes a `Paginate`, and the subscribe paths call `setHasMoreDataToLoad(false)` where they used to call `paginator.a(false)`. I spell out `retrofit2.Call` in full rather than importing `Call`, so its meaning is obvious at each use. I also considered adding thin wrappers that keep the short names. That would only hide the real API and leave every sibling activity to repeat the same shim, so I am not doing it.

The device-name line becomes `DeviceName.getDeviceName()`. The device id currently comes from `toaster.getDeviceId()`, and I am switching it to `toaster.getDeviceInfo()`. That one is not a mechanical rename. It is a different helper method, and I still need to check what it returns, because the value may end up in feedback or bug reports and could change format.

Paging behaviour has to come through exactly as before. `currentPage` starts at 0, so the first load-more request asks for page 1. `hasLoadedAllItems` stays an exact equality, `currentPage == lastPage`. `lastPage` comes from the latest response and is also the bound used by `loadMoreRunnable`. A page with no shows still hides the list and shows the error layout. A false `getStatus()` still only toasts the server message. The subscribe and unsubscribe callbacks keep their `assert jsonResponse != null` and their switch on the status code.

The other activities use the same libraries through the same names, so they need the same treatment. That includes the PodAndPopular, TrenEpisodes and FeaturedNetworkAllShows screens, and probably more. In particular, `Activity_FeaturedNetworkAllShows` implements the loading-item creator interface, so its method names have to match the real interface too. Comments that mention `a()`, `b()` or `c()` should be reworded with the new callback names wherever I touch them. The class comment here still describes the callbacks by their old letters.

For verification, the first thing is that the module compiles. Beyond that, a test should pin down four things. The first load-more call requests page 1. Loading stops once `currentPage` equals the returned `lastPage`. A non-2xx response such as 401 reaches the matching branch through `code()`. A successful subscribe parses `status` and `message` from the JSON body and turns further pagination off.